The super-champ works out its child fields on its own, with a raw iterator and an instanceof filter. This repeats the filtering the container manager already does. The super-champ's list of fields should come from the container's own view of its fields, so the two cannot drift apart.

Right now `getListeFils` walks `getLstFils()` with an untyped `Iterator`, and only when `conteneurManager` is non-null. It keeps the objects that are `Champ` and collects them into a new list. `getLstFils` probably hands back the manager's `objets.values().iterator()`. If so, this is the same filter that `WDConteneurManager.champs()` already applies over `objets.values()`, just written a second time. I could clean up the loop in place, but that keeps two copies of the rule "a container's fields are its objects that are Champ". I'd rather reuse the manager's method. For that it has to stop being private and return a `List<Champ>` instead of an `Iterable`. Package-private is enough, because both classes sit in `fr.pcsoft.wdjava.framework.ihm`.

With a null manager, the super-champ should still return an empty `ArrayList`. The order should stay insertion order, since `objets` looks like a `LinkedHashMap`, but that needs a check. `champs()` builds a fresh list on each call, so callers that change the result cannot touch the manager's state. A test should cover three cases: only `Champ` objects are returned, they come back in the order they were added, and the result is empty when there is no manager.